The file cache's diagnostic logging (cache folder path, init finish, evictions, failed deletes, removals) can only be switched on or off through a fixed debug setting. Host apps cannot turn it on while chasing a cache problem in a release build, or silence it in a noisy debug build. I want cache logging to be switchable by the app at runtime, while the cache itself (eviction, file deletion) behaves exactly as it does now.

Right now every log call in `FileCache` is guarded by `CacheLog.DEBUG`. That covers the folder-path and "init finish" messages in `init`, and the eviction, delete-failure and removal messages in `entryRemoved`. `DEBUG` is probably a build-fixed constant. If so, the library decides once whether these messages exist, and an integrating app has no say. That is the gap: logging should be a runtime choice made by the app, not a build-time one.

I plan to guard these calls with a mutable switch on `CacheLog` named for what it means, `enabled`. I won't just make `DEBUG` writable. That name suggests it follows the build type, which would confuse anyone who flips it in release. If it is a `const`, the compiler may also fold the checks away. The message strings (`pathMsg`, `evictMsg`, `failMsg`, `removeMsg`) are still built before the check, as they are today. They are cheap and I'm leaving that alone. The non-logging paths stay the same: an evicted entry's file is still deleted, and an explicit remove or replace still leaves the file on disk. Logging only changes what gets written to `Log`.

Other files need work too. `CacheLog` itself needs the new switch, probably marked `@Volatile`, since cache callbacks can run on other threads. Every other `CacheLog.DEBUG` reference in the project still needs a look so nothing is left on the old guard. A test should check that with the switch off, no cache tag messages are written during init or eviction, and that with it on they are. It should also check that eviction still deletes the file in both states.